Callers reach the shared MineLorManager socket client through a mix of accessors: get(), instance, instance(), Instance, instanceLazy, getInstanceLazy() and create(). This makes usage hard to read and to search. Every call site, GiftTargetPopup included, should go through a single accessor, getInstance(), with no change in behaviour.

In GiftTargetPopup, two places reach the socket client through MineLorManager.get(). The load-more path uses the priority and uid of the last loaded user, passes 1 and appends the reply. refresh() sets isRefresh and calls requestRoomUsers(0L, 0, 0L). Across the room code, the same client is obtained through several differently named accessors. I'm moving every caller to MineLorManager.getInstance() so there is one name to read and grep for. I'm leaving the request arguments and the load-more and refresh logic in this popup exactly as they are.

The other call sites (the dialogs, the stop-watch handlers, RoomComponent.createSocketClient, RoomGameManager) need the same rename. I should check that getInstance() returns the same shared object the old names did. That matters most where create() or the lazy variants might have had different construction semantics. Once no callers remain, the old aliases can probably go. A test should confirm that refresh and load-more still send the same arguments to requestRoomUsers.